GetExtendRentalUrlUseCase_Factory in com.lansara.domain.mfe.urls should implement Dagger's `Factory` and take Dagger `Provider`s. Today it is typed against two unclear types, `Af.d_2` and `Af.i_2`, so it does not fit the Dagger graph the rest of the app uses. The sibling URL use-case factories in the same package have the same problem. They should all use the standard Dagger types so they can be wired and read like ordinary Dagger factories. What each one builds must stay the same.

Right now the factory implements `d_2<GetExtendRentalUrlUseCase>` and stores two `i_2` holders, one for `LocaleProvider` and one for `MyRentalsWebViewUrl`. Its `get()` pulls a value from each holder and hands both to `newInstance`. The static `create` method wraps the two holders in a new factory. The logic is fine. The trouble is the contract: `d_2` and `i_2` are unclear types from the `Af` package. They are used exactly where `dagger.internal.Factory` and `dagger.internal.Provider` belong, so anything in the component that expects Dagger types cannot hand its providers straight in.

I plan to swap only the types. The imports, the `implements` clause, both field types, the constructor parameters and the `create` parameters move to `Factory` and `Provider`. The `get()` body, the `newInstance` call and the field names stay as they are. Both types have a single `get()`, so the call sites inside the class compile without change. I'd rather do this than add an adapter from `i_2` to `Provider`, since an adapter keeps the unclear types alive for no benefit. The same edit goes into the sibling factories for cancel, lookup, search, upgrade and member check-in profile, so the package stays consistent.

The edge case is how `create` gets called. Any component code that passes `javax.inject.Provider` or still builds `i_2` instances probably needs a look, and it may need converting to `dagger.internal.Provider`. A test should pass stub providers for both dependencies and check two things: `create(...).get()` returns a use case built from those values, and each call to `get()` asks both providers again rather than caching a result.